When the network drops to NONE, the base activity routes to ComponentA's ErrorTwoActivity through an unreadable call chain (`d_2.e(...).b(...).a().c()`). Nobody can tell what it does without tracing the type. It should read as a plain component call, the same way in every base activity.

In brokenNetListener, only the NONE network type does anything. When it fires, the code builds a component call through d_2 (e, b, a, c), then calls g_2.c().g(). The calls e and b appear to take the component and action names, and a and c appear to build and invoke. But the names say nothing, so a reader has to trust that reading. The same pattern repeats across the other base activities, the item and click listeners, and the agreement consumers, sometimes with an extra parameter call. I'm switching all of them to the CC builder API: obtainBuilder, setActionName, addParam where a param is passed, build, call.

This should be a straight rename with no change in behavior. The NONE check, the "ComponentA"/"ErrorTwoActivity" names and the g_2.c().g() call all stay as they are. I'd rather not wrap the call in a helper, so every call site reads the same. The d_2 import (d in one file) has to be replaced by CC in each file. A check should confirm that a NONE event still launches ErrorTwoActivity and that other network types do nothing.